The close-case document screen no longer lines up with the cases API and the invoice row bean. The API names it calls for loading and saving the close form are out of date, and the invoice bean's class name has changed. The screen must load and submit the close form again, and its invoice rows must use the current bean.

Today CloseCaseDocViewModel holds invoiceItems as a list of DocInvoiceVMBean. Its loadData calls CasesApi.getCaseCloseForm and posts the result fields, such as chargeAmount, into the input LiveData. On submit it calls CasesApi.saveCloseForm and posts result ?: false to submitSuccess. The bean class is now DocInvoiceVmBean, and the generated DocCloseBinding already imports that name. The cases API also seems to have moved to getX/updateX naming, as in getFeeList, updateCaseReport and getCourtList. So this screen is probably calling names that no longer exist. The fix is to switch it to DocInvoiceVmBean, getCaseCloseFormParams and updateCaseCloseForm.

I am keeping the behaviour the same. Loading still goes through loadWrapper with postValue, because the block may run off the main thread. A null response still counts as a failed submit. I also need to check that getCaseCloseFormParams returns the same result shape, with chargeAmount and the other fields, and that updateCaseCloseForm takes the same caseId and closeFormParams arguments. A test should check that loading fills the inputs from the result, and that a null response or a null result from the update call sets submitSuccess to false.